The reset-password screen's view-binding class and its fields have names that don't describe what they hold. The binding is called ToolbarFormBinding, even though it binds the reset-password activity's layout. Its fields brandText, hintText and agreeBox actually hold the current mobile number, the verify/submit button and the hide-password checkbox. Anyone reading the activity, the password watcher or the tests has to map each name back to a resource id to understand it. We want the binding and its fields named after the layout and the role each view plays, with no change in behaviour.

Today ResetPasswordActivity inflates activity_reset_password and looks up each required view by id, in order. It tracks missingId so that a failure can name the absent resource, then builds a ToolbarFormBinding. The field names don't match the ids. tv_current_mobile_number goes into brandText, tv_verify into hintText, and cb_hide_password into agreeBox. PasswordTextWatcher then calls binding.hintText.setActivated on every text change, activating it once the length reaches 6, which reads like styling a hint when it is really enabling the submit button. The tests assert that brandText shows "138 0013 8000" and click hintText to submit, so they have the same problem.

I'll rename the class to ActivityResetPasswordBinding, after the layout, which matches the usual view-binding convention. The fields become mobileNumberText, verifyButton and hidePasswordBox. The locals in the activity's lookup chain get the same names, so the activity and the binding line up. While I'm in there, I'll drop the explicit casts on findViewById, since the generic return type makes them redundant. The promptText, titleText and bg parameters stay as they are, because the constructor accepts them but doesn't keep them. The id lookup order and the missingId reporting don't change.

The other places that need updating are the activity's field and local types, the import in PasswordTextWatcher, and ResetPasswordActivity.getBinding's return type. Any other references to the old name elsewhere in the project still need a look. The tests should keep checking the same behaviour under the new names. That means the formatted mobile number, the too-short-password toast, the hide-password toggle switching the input type, verifyButton turning activated once the text is long enough, and the network-error path leaving the activity open.